The match-event sync parser corrupts data in two ways. When an event has a comment, the extra comment row it inserts ends up sharing and altering the event's own values, so the stored records are wrong. Also, whitespace or stray text after a closing tag gets attributed to the tag that just closed, which can overwrite fields like score. Both event and comment rows should be stored correctly, and text should only apply to the tag it sits inside.

When an event carries a comment, the parser currently mutates the same `values` object that was already handed to `insertOperation` for the event itself: it overwrites `type` with 24, moves the old type into `subType`, and bumps `sec` by one. If the insert operation keeps a reference to those values and does not copy them, which is probably so, the original event row ends up with the comment's type and second. I'll build a separate ContentValues copied from `values` and make the comment changes on that copy. That leaves the event row alone and still takes `subType` and `sec` from the original. The unboxing of `sec` still throws when it is missing. That behaviour doesn't change.

The TEXT branch checks `eventTypeName`, which currently still holds the name of the last end tag, so text after a closing tag gets applied to that tag. I'll clear `eventTypeName` at the end of END_TAG handling, so TEXT only matches while inside an open element, and I'll update the comment there to match. Tests should check that the event row keeps its own type and sec when a comment row is also inserted. They should also feed trailing text after a `score` close tag and confirm the score isn't overwritten.